ABO requests built from a quote item always send "USD" as the currency code, whatever currency the quote item actually uses, so non-USD quotes are priced or processed in the wrong currency. Separately, creating a context for an item with no asset integration id throws a null pointer exception instead of working. Both should be fixed so ABO works for these quotes.

Right now the property set built for the ABO service hardcodes "Currency Code" to "USD". The quote item already carries a currency code, but createABOContext never copies it into the context. So I'll have createABOContext take the context returned by createABOContextForEditQuote, set its currency from quoteItem.getCurrencyCode(), and return it. The property builder will then read the currency through a safeGetCurrencyCode accessor. That accessor probably covers contexts built through other paths where no currency was set. What it returns when the code is null still needs a check, since falling back to "USD" would preserve the old behaviour for those callers.

The mode check in createABOContextForEditQuote calls getIntegrationId().equals(...) directly. It throws when a new, non-asset-based item has no integration id. I'll guard it with a null check. A null id then leaves the mode unchanged instead of switching to DELTA_QUOTE. Tests should cover these cases:
- A non-USD quote item produces that currency in the request.
- A context with no currency gets the fallback.
- A null integration id no longer throws and does not set DELTA_QUOTE.
- Differing ids still set DELTA_QUOTE.